The blogger list adapter still reads user fields named userInfo, userName and avatarUrl. The shared blog user bean now exposes name, photoUrl and a built info string, so the list no longer compiles. It needs to use the bean's current shape so bloggers show again.

In getView, BloggerListAdapter reads the BlogUser at the current position. It sets holder.userInfo from blogUser.userInfo and holder.userName from blogUser.userName. It then starts an avatar load through imageLoader.load with blogUser.avatarUrl. The bean now has name and photoUrl, and toInfo() joins name, blogName, sex and active, skipping whichever are null. The old fields are gone, so this adapter has to follow the same renames already made in the other listeners and in AvatarGrid. I use toInfo() for the info line rather than rebuilding the text here, so every screen formats it the same way.

Nulls are an edge case, because each parser fills only its own fields. The existing + "" concatenation turns a null name into the text "null". toInfo() already returns an empty string when nothing is set. The load call probably receives null when a parser leaves photoUrl unset, and I still need to check that imageLoader.load handles that. A test should pin that a partly filled user shows toInfo()'s text and the name, and that the photoUrl is passed to the loader.